The song-fetching helpers in UtilFunctions add items to their returned lists from a background thread while the UI may be reading those same lists. Results should appear only on the UI thread, after the response has fully arrived. The MainActivity test should reflect that timing.

Right now each AsyncTask in UtilFunctions (categorywiseSongs2, Recent, fav, and the one filling listOfSongs) parses the response and appends each MediaItem directly to the shared list inside the background work. The onPostExecute methods are empty. So a list handed to MainActivity, or stored into PlayerConstants.SONGS_LIST, gets mutated off the main thread. I'll have each task collect into a private found list and publish it with a single addAll in onPostExecute. That keeps the existing return-immediately contract and avoids a wider redesign with callbacks. The comment on categorywiseSongs2 needs updating to match. Separately, getAlbumart should close the ParcelFileDescriptor after decoding.

For MainActivityTest, awaitBackground alone no longer fills the list, because onPostExecute runs on the main looper. After awaitBackground, the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting the song titles. UtilFunctionsTest should pin down both sides of this timing: the lists are still empty after the background work, and full after the looper runs.